On a community post's video page, tapping the comment button opens the comment sheet. If the user then presses the system Back button, the whole video page closes instead of only the sheet. Back should first dismiss the open comment sheet and leave the user on the video page. A second press should leave the page as usual. This matters because users lose their place in the video just by trying to close the comments.

The comment sheet on `CommunityVideoPlayerActivity` is held in `mCommendVideoPopup` and opened by tapping `R.id.tv_commend`. When Back arrives while the sheet is showing, the activity probably handles it at the activity level and finishes, instead of giving the popup the first chance to consume it. I need to look at how the activity routes Back today. There is already logic that makes Back leave full screen before leaving the page, and it probably sits in an `onBackPressed` override or in the player's back handling. The sheet check should go in the same place, ahead of the full-screen and finish branches: if `mCommendVideoPopup?.isShow` is true, dismiss it and stop there. That is better than changing the popup itself, because the activity owns the decision about what one Back press means. I should also check whether the popup library offers its own back handling that is simply not being reached.

For the test, the existing full-screen test builds the post video page inline from a navigation call. I'll move that setup into a shared `postVideo()` helper so both tests open the page the same way the community list does. The new test taps the comment button and waits until the sheet reports shown. It then dispatches a real KEYCODE_BACK down and up pair through `dispatchKeyEvent`, not a direct call to `onBackPressed`, so the path a user takes is covered. It asserts that the sheet is no longer showing and that the activity is not finishing. The existing full-screen test should keep passing unchanged.